Several ODF element readers test for the end of an element by comparing the reader's node type against a bare 15 (sometimes written 0xf). The number is opaque, with comment wording that varies from file to file. These checks should name the end-element node type they mean, consistently across the readers, so the loops are readable and cannot silently drift.

In NumLiteral, when the format-code element is not empty, a loop keeps calling readNext and appending readString output until getNodeType() returns 15. Its only guard against misreading is a comment saying 15 is the end of the element. The same pattern repeats in DataLabel, DataLabels, DataLabel3, PhoneticRun, BackgroundImage, OdfListItem, ListLevelImage and others, with 0xf in some places. A typo in any one copy would go unnoticed.

I'll compare against XmlNodeType.EndElement from the project's Xml package and add the import, rather than defining a local constant per class. A shared symbol gives one definition everywhere. I still need to confirm that constant really equals 15 so nothing changes at runtime. Loop behaviour, including a loop that never finds an end element, should stay exactly as it is. A test should check that a text-only format code and one split across several nodes still concatenate as before.